The selection-gathering loops in the chooser fragments and the expandable list adapter walk collections through raw Iterators and cast each element by hand. This produces unchecked/raw-type compiler warnings and hides type mismatches until runtime. Iteration should be type-checked, with the same behaviour as today.

In ExpandableChooser, the loop that collects selected values takes a raw Iterator over expandableListAdapter.getData() and casts each element to SelectableItemGroup. It then takes another raw Iterator over that group's children and casts each element to SelectableItem. The children list is already declared as ArrayList<SelectableItem>, and getData() probably returns a typed collection of SelectableItemGroup, so the casts are only there because the iterators were declared raw. Declaring them as Iterator<SelectableItemGroup> and Iterator<SelectableItem> lets me drop the casts. The compiler then checks the element types, and a wrong element type becomes a compile error rather than a ClassCastException.

I keep the explicit while loops rather than switching to for-each, so the change stays minimal and purely about types. The same raw pattern appears in Chooser's selected-item loop and in two ExpandableListAdapter methods that check or set selection within a group, so I fix those in the same pass. Runtime behaviour should not change. Selection cases, such as empty groups and mixed selected and unselected children, should behave as before.